The sleep sounds feature does not hold together. The sound manager, the mix dialog, the timer dialog and the sound list all call playback and session methods under names that do not line up, and sound codes are handled as numbers in some places and as text keys in others. The app should let a user play one sound, or mix several with their own volumes, pause and resume, remove sounds, save the current mix as a favorite and run a sleep timer. The selected state of each sound must show correctly. This is the core of the sleep screen.

Today SleepSoundManager is a thin front over two engines. SleepSoundPlayer handles single sounds. SleepSoundMixer handles mixes: adding sounds with a volume, removing them, pausing, resuming, releasing, reporting the selected codes and building a favorites model. When the playback service starts, the manager asks SleepSession whether it isStarted and starts it with the stored streak count if not. The screens around it are meant to go through this manager. Yet the mix dialog asks it for getPlayStateData, getMixCodes, isPaused and buildFavoritesModel, and it talks to SleepSession through addTimerListener, getTimerDuration and getRemainingTime. None of those match what the manager offers, and the session calls probably do not match the session class either.

The cause seems to be drift. The manager, its callers and the engines have each been renamed on their own, so names no longer agree. I am choosing one set of names and making everyone use it. For the manager, I keep its existing public surface: getPlaybackState, getCurrentFavorite, getCurrentCodes and isStopped. Callers change to fit these, and the manager's public methods stay as they are. I point mix playback at SleepSoundPlayer2, a multi-sound player that keeps one player per sound. Each mixer call maps across: addSound becomes play, release becomes releaseAll, pause and resume become pauseAll and resumeAll, isPrepared becomes isAnyPrepared, getCurrentFavorite becomes buildFavoritesModel, getCurrentCodes becomes getResCodesAsString, getSelectedCodes becomes getPlayingCodes, and playMix becomes playSavedFavorites. The session check becomes isRunning. I could rename the manager to match the dialog's old names, but that would spread churn to every other caller of the manager. It is better to bend the few callers.

Selection needs care. isSelected used to ask the mixer whether it contained the sound. Now it checks whether getPlayingCodes, a set of strings, contains sound.getResCode(). That only works once SleepSoundsModel keeps resCode as a String. The int constructor converts with String.valueOf, so existing catalog entries still build, but any code that compared or did maths on resCode as an int needs a look.

The existing exclusivity between the two engines stays. playSound and playMix release the single player before starting the mix engine. playSingle releases all mix players before playing a single sound. release tears down both, while reset releases all mix players and only pauses the single player. removeSound still calls stopPlayback when the selected set becomes empty, and since that set now comes from the new player, removing the last sound must really empty it. Both engines must still report preparation to the manager, so the constructor registers the manager as the prepared listener on each.

Other places have to move with this. In the mix dialog, the listener callback becomes onTick, and the timer reads getTotalSeconds and getRemainingSeconds. The timer dialog now calls SleepSession.start with the chosen option. The small sound list observes getPlaybackState. Some screens that observed loading or credit state now observe getVipTypeLive. That looks unrelated to sound, and I want to check that the observer types still fit. The Glide call in the big adapter uses centerCrop.

A test should pin down several things. Starting a single sound releases all mix players, and adding a mix sound releases the single player. After adding two sounds, getSelectedCodes holds both string codes, and isSelected is true for each. Removing the last sound leaves playback stopped with state 2. getCurrentFavorite and getCurrentCodes reflect the sounds and volumes actually playing. Starting the service when the session is already running does not restart it.